Restarting the app from Unity does not work. Asking for a restart with a delay only writes a log line. The static restart helper also launches a gallery app instead of relaunching our own app. Also, the battery level from the battery broadcast reaches Unity but never reaches the native battery helper, so its level query keeps returning nothing useful. Restart should bring this app back up in a fresh task, and the native helper should report the current battery level.

Right now `DoRestartApp(int iTime)` logs the requested time and stops there, so Unity's restart call does nothing. `restartApplication` looks up the launch intent for our package but throws away the result of `intent.getComponent()`. It then builds `IntentCompat.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_GALLERY)`, which asks the system for a gallery app. That is why the wrong app comes up before `System.exit(0)` kills the process. The fix is to pass the launch component to `Intent.makeRestartActivityTask`. That sets NEW_TASK and CLEAR_TASK, and it lets me drop the `IntentCompat` import. `DoRestartApp` should hand the delay to `GetBattery`, which probably already has a delayed-restart routine; I still need to check what it does with `iTime`. In the battery receiver I'll store `level` into `GetBattery.m_BatteryLevel`, so the helper's getters see real values and not their initial default.

In the same area, `GetBattery.InstallApk` starts its installer intent from the application context. That needs FLAG_ACTIVITY_NEW_TASK, or the start fails outside an activity. For tests, I want to check four things. The battery broadcast reaches Unity as "Main.OnBatteryChanged 315|42|2". `GetBattery` reports that same level afterwards. `restartApplication` starts our launcher component with both task flags; the test has to trap System.exit so the JVM survives. Finally, the install intent carries the content URI, the MIME type and the read-permission flag.